The dialog code sets the system-bar drawing flag on its window as a bare integer, Integer.MIN_VALUE, with only a comment to say which flag that is. The same thing happens elsewhere with 16 and 1024. These window flag calls should state their intent by name so readers and reviewers don't have to decode magic numbers.

In ConfigurableDialogFragment, once the status and navigation bar colours are set, the window gets addFlags(Integer.MIN_VALUE). The only thing that identifies it as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the comment above it. That flag's bit is the sign bit, so the constant has the same value as Integer.MIN_VALUE. Swapping in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS therefore leaves behaviour exactly as it is. The comment becomes redundant and can go. The file needs an import of android.view.WindowManager.

I could wrap the raw numbers in local constants. Using the platform constants is better, because the name then matches the Android documentation. The same cleanup applies in the events dialog, the polling code, EventListCallback and FloatingPipController, where 16 becomes FLAG_NOT_TOUCHABLE. It also applies in FloatingPlayer, where 1024 becomes FLAG_FULLSCREEN. Their comments should drop the numeric values. There is no behaviour change to test. A check that the dialog window still draws the system-bar backgrounds, with the chosen status colour, is enough.